Story levels only half work today. The loader reads a level's layout plus an optional trailer, and the only trailer it understands is the targets one. The rest of the 122 levels load as plain boards: the AI opponent, boss, flyers, conveyor, endless rows, walled board with bonus cell, bombs, path, power-up sets and multi-part levels never come into play. Each level should load with its own mode and rules, and should be won or lost the way that mode intends. The tests should also drive the real per-frame loop rather than their own copy of it.

Right now loadStoryLevel always sets gameMode to 1 and bossMode to 0, sets stageId to 9 so the cannon's idle clock runs, and sets levelCount to 0. It then reads the layout through Actor2.loadLevel and takes one optional trailer byte as screenMode. Only screenMode 4 reads anything further: the targets. Every other mode a level might declare is ignored. playFrame checks events 51 and 50, with a loss beating a win in the same frame, then runs triggers, the cannon, bubbles, timers, effects and actors. The test helper play() copies that frame by hand but leaves out GameLogic.runTriggers. Any level whose outcome depends on a trigger, such as the AI's timerD threshold or the boss's time trigger, therefore can't be exercised by it.

The root problem is that the loader and frame loop are built around a single level kind. I want to rewrite both so the trailer sets up every mode the levels use. The loader should set gameMode and screenMode. It should also fill in what each mode needs: triggers, the path, flyers, the conveyor and row goals, the cursor actor, board rectangles, the power-up chance step, bomb and boss periods, and a levelCount above 1 for multi-part levels. The frame loop then has to step each of these and decide loss per mode. I'll move both functions out of this level-kinds fragment rather than grow them in place, because the setup no longer fits the targets-only shape.

On the test side, play() should call playFrame itself and read levelOver and levelWon, returning 50 for a win and 51 for a loss. That way the tests check the real ordering, including triggers and the loss-beats-win rule, instead of a copy that can drift. One effect to keep in mind: playFrame notices pending events at the start of the next frame, so detection comes one frame later. The frame budgets in the tests leave room for that.

The coverage test should check more than clusters[0].type and the targets flag. It should walk every cluster with bubbles in each of the 122 levels. It should require types 0, 1, 4, 6, 8, 9, 11, 13 and 14, and both the game modes and screen modes that are used. A feature bitmask should reach 8191, meaning every feature appears somewhere, including some actor of kind 29 to 35. Further tests should pin down how each mode ends. Flyers and conveyor lose on the last move. Endless rows lose when a row arrives with the stack at the line. The boss loses through its time trigger. The AI, board, bomb and path modes lose when bubbles pass the line. Other tests should show that the AI keeps adding bubbles, then gives up and ends in aiState 1001, also when timerD is forced past its threshold. They should show that a boss actor appears with its kind, and that hitting a flyer counts in flyersHit. They should show that board walls stop shots without adding bubbles, while a hit on the bonus cell spends one bonus. Finally, a power-up level should only hand out its own kinds.

The loss tests push clusters to bottomLimit plus 30. That moves bubbles outside the area the spatial grid covers. In Actor2, gridCol and gridRow come from posX and posY shifted by 19, and only negatives are rejected. A bubble past the bottom would probably index spatialGrid out of range. I'll also bound the cell by gridCols and gridRows, and mark an out-of-range map with -1 the same way unowned maps already are.

Edge cases to watch: a loss and a win in the same frame must still count as a loss. The boss test needs bossMode 1 together with a positive bossPeriod. Multi-part levels must report levelCount above 1 right after loading. The loss tests force fields such as rowPeriod, topRowY, timerC and pathTime, so those need to stay directly settable.